The authentication service and a few neighbouring classes use local and parameter names that make the code hard to read and are partly misleading. Many locals carry a leading underscore, one token variable is capitalised like a type, and some names don't describe their content: a string resource id, text-watcher arguments named p0 to p3, and a fragment helper called getActivity_2. The worst case is the Google sign-in result callback, whose second argument is labelled a request code although it carries the value reported by the Google service. Names should say what they hold, with no change in behaviour.

The auth service currently names most of its locals with a leading underscore: _deleter, _fcmToken, _syncResult, _googleAccount, _sessionToken. That style usually marks a backing field or an unused binding, and neither applies here. These are ordinary vals that the code uses right away. The same FCM preference is read into FCMToken in the interceptor, so one value has two spellings across the codebase. I want plain camelCase locals everywhere. I'm only touching names, so the prefService keys "FCM_TOKEN" and "KEY_AUTH_TOKEN", the header names, and the exception text "auth token can't be empty" stay exactly as they are.

The one rename that is more than cosmetic is in checkGoogleActivityResult. The callback type declares its second parameter as requestCode. Inside the method, the lambda passed to onGoogleSignInActivityResult receives a second value, and the code doesn't name it requestCode because that would shadow the method's own argument. So it is called requestCode1, and an existing comment has to warn that this is not the argument. What actually reaches the caller is the Google service's value. From that comment and how it is used, this is probably a status code, though I still need to check what onGoogleSignInActivityResult really passes before I settle on the name. I'll call it statusCode both in the callback's function type and in the lambda. That removes the shadowing, removes the need for the warning, and tells callers what they get. The comment then shrinks to a single line. Parameter names in a Kotlin function type don't affect call sites, so callers compile unchanged. Still, I should look at the callers to make sure none of them treats this value as a request code.

I could also have kept requestCode and renamed the outer argument instead. But the outer argument really is the activity request code forwarded to the Google service, so its name is correct. The misleading name is on the other side.

The neighbouring files have the same problem. In ApiErrorResponseModel, strInt becomes stringId, because it holds the value returned by getIdentifier. The comment about a zero id making getString throw still holds. In InputDialog, setHint takes titleId even though the value sets a hint, so it becomes hintId. In DialogTicketReturn, the TextWatcher overrides get s, start, count/before and after, following the order of the interface. This matters because beforeTextChanged and onTextChanged use the same slots for different meanings. getActivity_2 in BaseFragmentAbstract becomes getBaseActivity. It is public, so every caller has to move with it. MainFragment has two callers, in onFab and updateBankCard, and I'll search the project for any others so the build doesn't break.

I'm deliberately leaving the logout call binding _call alone for now. It lives in a block I'm touching, but it doesn't need to change for this task. All the behaviour-bearing logic stays as it is: the non-null assertions on response bodies, the isNullOrEmpty checks, the ordering of the token deleter, and the thread placement of the throw in startOwnSilentSignIn.

Since the intent is behaviour-neutral, a successful compile plus the existing suite is the main check. One test is worth pinning down. checkGoogleActivityResult should forward the second value from the Google service's callback, not the requestCode it was called with, both on the account-present path and on the null-account path, where it reports false with a null message. With a stubbed Google service returning a distinct value, that test fixes the contract the new name describes.